The boss altar tests leave state behind after each run: the altar screen may still be open, Dev keeps the offered items, and Dev stays near the altar. Tests that run after them, in this class or others, then start from a dirty world and can fail for reasons unrelated to what they test. Each altar test should leave the world clean.

The altar helper places a boss_altar with /setblock, teleports Dev next to it, gives eight beef, uses the block and clicks into the menu. BossAltarJobsTest has no teardown, so whatever the last step leaves stays in place: a possibly open AbstractContainerScreen, beef or leftovers in the inventory, and Dev standing at the altar's coordinates. The other job tests share the single TestHost player and world. PlayerActionJobsTest and SpellCastJobsTest now send Dev home, and rely on status seeing things from there, so this class needs to clean up too.

I'm adding an @AfterEach. It presses ESCAPE only when Minecraft.getInstance().screen is non-null, because an unconditional key press on the bare game could have other effects. It then clears the player's inventory and calls ContentFixture.home(), the same reset the other test classes use. I'm leaving the placed altar blocks alone; they probably don't matter once Dev is away from them, though that needs a check. The test to pin down is that an altar test followed by another job test still leaves the second test passing.